Job to-do item ids are only unique within a job. Two jobs can each have an item called "todo-1", for example. When a technician checks off, changes, or marks as can't-do an item on one job, the local store currently matches rows by item id alone. So the same-id item on every other job gets changed too. Other jobs then show wrong progress, and their items look done when they aren't. Changing an item must touch only that item in the job it belongs to. Any other job's item with the same id must keep its value.

In JobTodoItemDao, every read and write of one item matches on id alone. This covers geById, getValueById, setValueById, markAsCanNotDo and markAsCanDo, plus the transactional helpers toggleAndReturnValue and toggleOptionValueAndReturnValue, which are built on them. The rows carry a jobId, and geByJobId already filters on it. But an UPDATE with WHERE id = :id hits every job's row that shares that id. Because item ids repeat across jobs, checking an item on job 1001 also flips "todo-1" on job 1002.

I'll add a jobId: Long parameter to each of these DAO methods and put AND jobId = :jobId in the queries. The other option is to make ids globally unique when saving, for example by prefixing them with the job. That would change what we store compared with what the backend sends, and it would mean translating ids back on every update request. Requiring the job in the lookup is smaller and matches how the data really is keyed. It probably also makes sense to look at whether the table's primary key should be (id, jobId), so that save with REPLACE doesn't overwrite another job's row. That needs a look at the entity and any schema migration. The generated JobTodoItemDao_Impl has to be rebuilt so its statements bind the extra jobId argument.

Every caller has to pass the job id now, including the details screen and view model, the toggle and option paths, and the can/can't-do actions. BGUpdaterTest's geById call needs a job argument, and 1001 fits its seed. The toggle helpers should pass jobId down to both getValueById and setValueById. Otherwise the read and the write could land on different rows.

A test in JobTodoItemDetailsTest pins this down. It opens the seed's item on job 1001, then saves a second "todo-1" under job 1002 with a null value directly through the database from StorageModule. It clicks the name layout to toggle the item and waits until the UpdateJobTodoItem request reaches the backend. Then it reads job 1002's items through geByJobId and asserts that the value is still null.